The splash screen in Sudokui never appears. The dialog is built and given its layout, but nothing displays it. When the splash would end, it is dismissed and the app moves on to nothing. The splash should be visible and hand off when it ends. The class also needs to compile cleanly.

Right now the splash dialog gets a vertical LinearLayout with a minimum width and its content view, and a Handler timer is set up. Nobody ever calls show() on it, so the user never sees it. The dismiss path checks splashDialog for null, dismisses it and clears it, and then stops. splashHandler, which is probably meant to drive whatever follows the splash, never hears about it. My fix is to show the dialog right after setContentView, and to send splashHandler an empty message with code 0 inside the non-null branch of the dismiss path. Because the message sits inside that branch, a second dismiss call does nothing and cannot signal twice.

Separately, a try block further down catches IOException. I think nothing in that block throws it any more, and Java rejects a catch for a checked exception that is never thrown. So I am dropping that catch and keeping the IllegalArgumentException and IllegalStateException handlers. A test should check that the dialog is showing after setup, and that exactly one message reaches splashHandler when the splash ends.